The pre-Android 12 rule for BLE scan permission is written out three times: once in the heart-rate monitor, once in the Varia radar monitor and once in the PM5 scanner. The rule is that fine location is required, or coarse location is enough below Android 10. Each copy has its own wording and formatting. If the rule ever needs a fix, all three copies must be found and changed the same way, and one is easy to miss. The goal is a single definition that all three BLE clients share, with no change in behaviour.

Right now each of `BleHeartRateMonitor`, `VariaRadarMonitor` and `Pm5BleScanner` has its own `hasBlePermissions()`. Below `Build.VERSION_CODES.S`, each one returns true if `ACCESS_FINE_LOCATION` is granted. It also returns true if the SDK is below `Q` and `ACCESS_COARSE_LOCATION` is granted. On S and above, all three check `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` instead. The logic is the same everywhere and only the formatting differs. That duplication is the whole problem.

I'm pulling the location branch out into an internal extension, `Context.hasBleScanLocationPermission()`, and putting it at the top level of the heart-rate monitor's file. It needs no state from any monitor instance, so an extension on `Context` fits. Each caller already holds a context to pass: `appContext` in the two monitors and a null-checked local `context` in `Pm5BleScanner`. I'm sharing only the below-S branch, not all of `hasBlePermissions()`. The S-and-above checks are short and already obvious. Also, `Pm5BleScanner` returns false early when it has no context, and that early return should stay with it. The old comment about location and coarse-below-Q moves to the helper's KDoc. Each caller keeps a shorter comment explaining why the BLUETOOTH_* checks are skipped there.

The scanner lives in another package, so it needs an import of `com.valmevia.bravifen.integrations.hasBleScanLocationPermission`. Because the helper is `internal`, it works only if all three files are in the same module, which is probably the case. After the change, I should check whether each file still uses its `Manifest` and `PackageManager` imports. The S-and-above checks still use them, so they most likely stay. A test should fix the truth table across SDK levels: on Q and above, fine location alone grants access and coarse alone does not. Below Q, either one grants access.